AuthViewModel still runs its null-argument checks through the unclear J4.Intrinsics helper, while the other view models and data classes are moving to the standard Kotlin runtime's Intrinsics. Its checks should name kotlin.jvm.internal.Intrinsics directly, so the codebase reads consistently and does not depend on that alias.

Today the AuthViewModel constructor checks authRepository and analytics for null, and verifyCode checks code, all through J4.Intrinsics.checkNotNullParameter. The same kind of check elsewhere goes through J4.Intrinsics or J4.l_2.f, and Unit returns use v4.A_2.a. These are probably all forms of the Kotlin runtime helpers. The goal is to point every call at kotlin.jvm.internal.Intrinsics so there is one readable spelling. I am making the same swap in ConfigViewModel, SettingsViewModel, Ready, OpenSubscription, AccountInfo and the composable lambdas. I keep the argument names passed as messages exactly as they are, and I keep call order the same, so behaviour does not change.

I am not touching the I4.Function1 parameter type or the launch call, because only the check helper is in scope here. In verifyCode only code is checked, and email and onSuccess are not. That stays as it is. A test should confirm that passing null for authRepository, analytics or code still throws, and that the exception names the same parameter.